The account help-center test wipes the app's user preferences in its setup, as several other UI tests do. That ties an account-library test to the host app's DataStore and proto types and repeats the same step everywhere. The test should run without doing this itself.

Right now `setUp` does three things. It starts `StandInServer`, resets the login bean cache, and then uses `runBlocking` to overwrite `userDataStore` on `RuntimeEnvironment.getApplication()` with `UserPreferences.getDefaultInstance()`. Only that last step needs the `UserPreferences`, `DataStoreUtil.userDataStore`, `runBlocking` and `RuntimeEnvironment` imports. The cloud-disk, bind-phone and coupon tests carry the same line, so I'm dropping it from each of them together rather than moving it into a helper. The aim is for the shared harness to own fresh-install state, not each test class.

The risk is leftover state. If the DataStore instance or its file survives between tests in one run, a test that expects no consent yet could start in a different state. I still need to check that each test really begins with default preferences without the wipe, probably through Robolectric's per-test application or the `Host` start path. The test should pin that the help-center flow behaves the same whether it runs alone or after a test that changed preferences.